RootChecker's lazy result is built through an unrelated, unclearly named helper (a navigation mapper continuation constructed from a magic byte) and an opaque lazy type. Nothing a caller can read says what the result holds. Callers need a clear, typed way to observe the root-check outcome, computed once on first access. The two logging calls in the check should also use the plain logger entry point.

Right now the `delegate` field is a `LazyRef` made by `LazyFactory.create(new MrtdMapperContinuation((byte) 25))`. That ties the root check to a class from the navigation repository, and the byte selector is unreadable. Nothing in RootChecker shows that the lazy value is the check's outcome, or what type it has. I want the field to be a standard Kotlin `Lazy` built with `LazyKt.lazy`. It will wrap `performCheck()` in a `MutableStateFlow`, so the check runs only on first access and its result can be observed. A typed `getResult()` will return it as `StateFlow<RootCheckResult>`. I'm keeping `delegate` public so existing readers of the field still compile. Its type does change, though, so anything that relied on `LazyRef` needs a look. I'm not adding a custom factory because the plain stdlib lazy already gives the once-only behaviour I need.

The cast in `getResult()` is unchecked. It holds because the lambda only ever produces that flow. Inside the binary loops I'm switching `AppLogger.common.e` to `AppLogger.e` with the same tag and message, so `AppLogger` probably needs a static `e` overload. The catch-and-treat-as-absent behaviour stays the same. A test should check two things. First, `performCheck` runs only once, even when `getResult()` is called more than once. Second, a binary check that throws is logged and counted as not found.